The page layout code has accumulated small warts that make it harder to read and to trust. One local variable that holds a section's first page number is misspelled. The SectionRecord for each section is built with the end page recomputed inline, even though a variable with that value already exists. The two WebView request interceptors compare SDK_INT against the bare number 21. A field that caches the SDK version is never read. release() opens with a null check on `this` that can never be true. I want this tidied with no change in behaviour.

Today PageLayoutManager works out each section's page range as a start of totalPages + 1 and an end of totalPages + sectionPageSum. It stores the start in a variable named sectionStarPageIndex and the end in sectionEndPageIndex. When it builds the SectionRecord, though, it writes totalPages + sectionPageSum out again instead of using sectionEndPageIndex. The computeRecordJson string uses the variable. Both expressions give the same number, but a reader has to check that. If someone later edits one of them and not the other, the record and the JSON could quietly disagree. I'll rename the start variable to sectionStartPageIndex and pass sectionEndPageIndex to the constructor, so the record and the JSON read from the same two values.

The two shouldInterceptRequest overrides split on SDK_INT >= 21 and < 21. Using Build.VERSION_CODES.LOLLIPOP says what the threshold means. The comparison operators stay exactly as they are, so the newer overload still takes the request-URL branch on 21 and above, and the older one takes the string-URL branch below 21. The sdkVersion field is dead and only repeats Build.VERSION.SDK_INT, so I'll drop it rather than switch the checks over to it. I will search the project for any other reader of that field before removing it. In release(), `this == null` can never be true inside an instance method, so removing that line changes nothing.

Nearby, the same cleanup applies elsewhere: a loop index called `length` becomes `i`, and a redundant qualified type name goes away. None of this needs new behaviour. A test should still pin down what matters here. For a section laid out after 10 earlier pages with 6 pages of its own, the SectionRecord and its JSON entry should both show start 11, end 16 and sum 6.